The Manufacturer JSON mapper calls JsonParser and JsonGenerator through one-letter methods such as m(), H(), J(), l(), B(null), t(), v(...) and f(). Nobody can tell from the call sites what each step does. It also ties the mapper to one particular build of the streaming library whose method names happen to match. Sibling mappers like Category and Filter are being cleaned up the same way. This one should call the library's real, readable API. Parsing and serializing must behave exactly as before: same null handling, same skipping, same delegation to the parent mapper.

Today parse() creates a Manufacturer. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, calls parseField, and then skips whatever that field left unread. parseField reads image_url and name as strings with a null default and hands every other name to the parent mapper. serialize() opens an object only when writeStartAndEnd is set, writes the two strings only when they are non-null, lets the parent write into the same object by passing false, and then closes the object. All of this logic is fine. The problem is that every parser and generator call uses an opaque single letter. That makes the code unreadable and breaks against any library build where those letters mean something else.

The comments and control flow tell me what each letter must be. m() is getCurrentToken and H() is nextToken. J() is skipChildren, l() is getCurrentName and B(null) is getValueAsString(null). On the generator, t() is writeStartObject, v(name, value) is writeStringField and f() is writeEndObject. I'm renaming these one for one. I won't restructure the loop or switch to a different binding approach, because the point is a readable mapper with identical behaviour. The other Manufacturer mapper gets the same renames, only with different letters, while the Category and Filter mappers use the same letters as this one. So I map by role, not by letter. For example, g() and S() there play the roles that m() and H() play here.

The edge cases to preserve are a parser that starts before its first token, and input that is not an object, which must still yield null rather than an empty Manufacturer. Nested or unknown values under a field must still be skipped so the next field name lines up. Null strings must stay omitted instead of being written as JSON null. The parent call must keep passing false so inherited fields land inside the same braces. The comments still describe the behaviour correctly, so they stay as they are.

A test should round-trip a Manufacturer with both strings set, plus a parent field such as the id, through serialize and parse. It should check that a null name is omitted from the output. It should check that a non-object value such as a string or an array parses to null. And it should check that an unexpected nested field is skipped without disturbing name or image_url.